On first use, with no stored last-visited time, the "latest new friend actions" fetch uses the current moment as its lower bound. It finds nothing that already exists, so a fresh user sees an empty feed. A first call should return every existing action, and favorites should behave the same way.

In fetchLatestNewFriendActions I read ACTION_LAST_VISITED from the user profile SharedPreferences and pass it to fetchNewFriendActions as the lower bound, with -1 as the other bound. When the key is missing, the default is System.currentTimeMillis(). That means a first call only asks for actions updated from now on, which is almost always nothing. The existing comment even spells out that behaviour. The fix is to make the missing-key default 0, meaning no lower bound, and to rewrite the comment to match. I prefer this over seeding the preference with a value elsewhere because it keeps the logic in one read and needs no migration.

FavoriteManager.fetchLatestFavorites has the same pattern with FAVORITE_LAST_VISITED, so I change that default to 0 as well. Passing 0 probably means the server returns everything it has up to limit. I still need to check how the server side treats a 0 lower bound. A test should clear the preference and assert that the fetch is made with lastVisited 0, and that a stored value is still passed through unchanged.